In the flag modules, each bindSwitchKey method is abstract but carries no binding annotation. So the named BooleanSwitchKey is never added to the collection of switch keys, even though the doc comments say it should be. These toggles should be registered with the others so that switch-key collection covers them.

In NotificationsAndroidBankMessagesModule, bindSwitchKey is an abstract function inside a Dagger @Module. It takes a BooleanSwitchKey qualified with @NamedSwitchKey("NotificationsAndroidBankMessages") and is meant to expose it as a plain SwitchKey. Without @Binds, Dagger does not treat it as a binding, so the key never reaches the collected set of switch keys. Plain @Binds would only publish it as a single unqualified SwitchKey<*>. Every module in this family does the same thing, so those bindings would collide. @Binds together with @IntoSet contributes each key to a Set<SwitchKey<*>> instead, which matches the intent in the doc comments.

I add the dagger.Binds and dagger.multibindings.IntoSet imports and apply the same annotations to every sibling module. The qualifier name has to match the one on provideSwitchKey, and that still needs checking. A test should assert that the injected set contains the key named "NotificationsAndroidBankMessages" and that the graph builds without duplicate-binding errors.